When an organization's information is still under review, the centered toast reads "组织机构信息认证中…\n可联系管理员处理" with a literal backslash-n instead of breaking onto two lines. The message should show as two separate lines, both from Fragments and from Activities.

Both handleLicenseUser extensions, the Fragment one and the Activity one, take the branch where perfect is "0" and license is "2". In that branch they call showCenter with a Kotlin string literal that contains "\\n". In Kotlin that escape produces a real backslash followed by the letter n, not a newline character. So the toast shows the two characters as written. The fix is to use the single escape "\n" in both literals.

I am keeping the text inside each literal rather than splitting it or moving it into a string resource. That keeps the change small and leaves the other branches alone, the licensed.run() call and showCompletePop(). Both overloads need the same edit, or the Activity path keeps the bad text. A test, or a quick manual check, should confirm that the string passed to showCenter contains a newline character and no backslash, for both overloads. It is also worth checking that showCenter lays out multi-line text properly.